The city images view model starts a network request for a city's gallery images every time it is given city info, and nothing ever cancels that request. If the city changes quickly, an earlier, slower response can arrive late and overwrite the images for the city now on screen. The request also keeps running after the screen goes away. Only the latest city's request should be able to update the gallery, and pending work should stop when the view model is cleared.

Right now the method that takes city info sets the items LiveData to the single prepared cover URL and records cityId. It then builds a CityImagesApi through ServiceFactory and subscribes to fetchCityImages, mapping the results to URLs. The Disposable the subscription returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So a call for a new city never cancels the one before it, and a stale response can still land in items. The view model also has no onCleared override, so the subscription can outlive the screen and keep a reference to the view model until the network call ends.

I will keep the returned Disposable in a field and dispose it at the start of each call, before the cover image is posted. That way any earlier in-flight fetch is dead before the new state is set. I will also override onCleared to dispose it. A CompositeDisposable is an option, but there is only ever one live request and it must be replaced rather than added to, so one nullable field is simpler. One edge case: when cityId is null, the early return happens after disposal, so the old request is still cancelled. A test should call the method twice with different cities, complete the first request last, and check that items holds the second city's images. It should also check that clearing the view model stops delivery.